The payment entry point `VELTAREL.order` documents and names its parameters as role id, role name, trade number, server id, server name, today's time and custom data. The order request actually needs product name, product description, order number, notify URL, server id, player id and pass-through data. Integrators who follow the docs put values in the wrong slots. The names and docs should describe what each argument really is.

`order` takes a price, seven strings and a listener, and hands them in the same order to `OrderHelper.createOrder`. The underlying order call, probably the one that builds the order-create request, reads its strings as payName, payDesc, orderNumber, notifyUrl, areaID, uid and exInfo and maps them to Name, Description, Code, NotifyUrl, Server, Player and EXT. The wrapper's names and javadoc come from a role/server model that does not fit that call. The code passes the values straight through, so the only real fault is that the names mislead. I'm renaming the seven parameters and rewriting the `@param` lines to match the downstream names. I'm not reordering or adding a mapping, because either would change behaviour for existing callers.

Types and positions stay the same, so callers still compile and runtime behaviour does not change. The Unity bridge `XuanYanBuyGoods` passes its arguments positionally. With the clearer names, its order (mOrderId first, then product name, and so on) still needs a look against the new meanings. It also passes null for exInfo, which the downstream code probably replaces with an empty string. A test should check that each positional argument lands in the matching query parameter of the order request.